Several screens crash when a network reply comes back after the user has already left them. The home screen, profile, top-up and team screens each start Volley requests, and each builds a brand-new request queue for every call. When a response or error arrives after the fragment's view is gone, the callbacks still touch the view binding or the activity. Late replies should be dropped quietly instead of crashing. Network calls should also stop spinning up a fresh queue each time and share one queue for the whole app, so resources are not wasted on every request.

Right now each request in HomeFragment, and in the profile, top-up and team fragments too, is sent through a fresh Volley.newRequestQueue(...) (requireActivity(), or requireContext() for the profile upload), with the retry policy set afterwards on the returned request. The success and error lambdas assume the fragment is still on screen. They read binding, call requireActivity() for toasts, and in the crypto list schedule a postDelayed that later calls binding.recviewCrypto.smoothScrollBy(400, 0). If the user navigates away before the reply lands, binding is probably already nulled in onDestroyView, so these callbacks hit a null binding. An existing comment already admits the try around the auto-scroll only guards the scheduling, not the delayed scroll itself.

My fix is to put a guard at the top of every callback: if binding is null, return. In the callbacks that hide the loading indicator I keep UiUtils.hideLoading() before the guard, so the spinner is still dismissed when the screen is gone. I also guard the error paths, since they call requireActivity(), which would throw once the fragment is detached. The delayed scroll gets its own null check inside the runnable, because it runs 500 ms later and may outlive the view. I will update the comment there so it describes that behaviour. I prefer these checks over cancelling requests with tags in onDestroyView. The checks are local, match what each fragment already does with binding, and avoid adding cancellation plumbing everywhere.

For the queue, I route every call through a shared UiUtils.getRequestQueue(context) in place of Volley.newRequestQueue. The retry-policy call after add keeps working unchanged, because add still returns the same request. That accessor probably needs to hold the application context, so the shared queue does not keep an activity alive. I still need to check that in UiUtils. The now-unused Volley imports go away. In TeamFragment, the share thread calls getResources() and requireActivity() from a background thread, so I capture the activity on the main thread before starting it.

A test should leave the fragment, then deliver a response and an error to each request. Neither should crash, and the loading indicator should still be hidden. It should also leave the home screen within 500 ms of the list loading and confirm that the delayed scroll does nothing. Finally, it should check that repeated calls get the same queue instance.